When a request reaches the server but comes back unusable, such as a non-2xx reply with no body, or when handling the result throws, the user gets a failure with an empty message. Failures should always carry a readable generic error so the screen can say what happened.

In OnHoldInteractor, getOnHold's onResponse calls listener.onOnHoldCompleted(response?.body()!!) inside a try, and the re-attend path calls onReAttendedCompleted the same way. A null body, which Retrofit probably gives for non-2xx replies, throws at the !!, and the catch also takes any exception the listener throws. Both cases end in onFailed("") or onReAttendedFailed(""), so the UI probably shows nothing. The network-failure path already uses Constants.ErrorMessages.GENERIC_NETWORK_API_ERROR. I'll pass that same constant from both catch blocks instead of adding a second message, and update the doc comment to match.

The same empty-string pattern appears in AttendedInteractor, LoginInteractor, OnlineInteractor, QueueInteractor and HomeInteractor, and I'll change those catches and their comments as well. The current text, "Unable to reach the server", would now be wrong for a reply that did arrive, so the constant becomes "Something went wrong, please try again". A test should mock a response with a null body and also a listener whose completed callback throws. In both cases it should check that the failure callback receives the generic message and not an empty string.